The XML read and write helpers, createDocument and saveDocument, declare "throws Exception". Every caller therefore has to catch or rethrow a generic checked exception for what is in practice an unrecoverable I/O or parse failure. The helpers should no longer force that on callers. When reading or writing fails, the error should say plainly which file could not be read or written, and the underlying cause should still be attached.

Today createDocument just forwards to parseXML(new File(path)) and lets whatever it throws escape as a checked Exception. saveDocument builds a TransformerFactory, clears the external DTD and stylesheet access attributes, asks for indented UTF-8 output and transforms the DOM into the file, also declaring "throws Exception". Callers can do little with such a failure except log it or give up. The broad signature spreads try/catch or "throws Exception" through every caller, and the message carries nothing about which file was involved.

I'll remove the throws clauses and wrap each body in a try/catch that rethrows as an IllegalStateException. The message names the path for reading and the File for writing, and the original exception stays as the cause so no stack detail is lost. I prefer an unchecked wrapper over a custom checked type, because the point is to relieve callers, not to change which checked exception they must handle. Because the catch is on Exception, runtime failures inside the bodies also get wrapped, which gives them the file name too.

Callers that currently catch Exception from these methods still compile. Try blocks whose only checked source was these calls may now draw "exception never thrown" warnings, and other catch sites probably need a look. A test should feed a missing or malformed file and an unwritable target, then check for an IllegalStateException whose message contains the path and whose cause is set.